Calls to Logf across the app pass a bare integer, 0 or 1, as the log category argument. Nobody reading the database setup callbacks, the countdown, the utilities or the splash screen can tell what those numbers mean. They are easy to mistype and hard to search for. Every call site, starting with the database creation and open callbacks, should name its category by the logging module's enum, so that each call says whether it goes to the file log and what kind of entry it is. Logging behaviour itself must stay the same.

In the database builder callback, onCreate logs "onCreate db" with 0 and onOpen logs "onOpen db" with 1. The seeding branch logs "onOpen db > need initial inserts", also with 1. Other files follow the same pattern, and the values are probably mapped to meanings somewhere inside the logging module. The enum hr.valvaza.loggingmodule.enums.LogCategory names them: NO_FILE_LOG and APP_DEFAULT. Reading the paired call sites, 0 lines up with NO_FILE_LOG and 1 with APP_DEFAULT. I will replace each literal with its constant and add the enum import. I could have written a local int constant per class, but that spreads the same meaning across many files and still accepts any int. The enum belongs to the logging module, so it is the type to use.

This only helps if the mapping is exact. If Logf treats 0 and 1 differently from how the enum constants behave, onCreate logging could suddenly reach the file log, or onOpen logging could stop reaching it. I still need to check how Logf.v, w and e take the category now, and whether int overloads remain for call sites not yet converted. AppLog is a separate case: its calls use AppLog.NO_FILE_LOG rather than the enum, so I need to look at AppLog's own definition instead of assuming it matches. Callers in other modules that still pass ints need a sweep as well.

A test should pin that a NO_FILE_LOG message writes nothing to the log file and that an APP_DEFAULT message does, matching what 0 and 1 did before.